Several test classes each keep their own private helper for reading a TextView's text by id, and the copies have drifted apart. Only ChallengeActivityTest's version handles id 0 as "the view itself". The tests want one shared, consistent helper so they behave the same and stop duplicating code.

ChallengeActivityTest defines text(View, int), which casts either the parent (when id is 0) or parent.findViewById(id) to TextView and returns its string. It also defines text(Activity, int), which goes through the window's decor view. ViewNotesActivityTest, SettingsFragmentTest, WorkoutsFragmentTest and PerformWorkoutActivityTest each carry a narrower copy that only calls findViewById, and the Activity variants call activity.findViewById directly. I'll move the most capable version, the one with the id-0 case and the decor-view lookup, into Host as public static methods next to idle and screenshot.

Each test then drops its private copy and statically imports Host.text. The call sites stay the same. A test's own private text would shadow the import, so every copy has to go. Going through the decor view instead of activity.findViewById should find the same content views, but it's worth confirming in the PerformWorkoutActivity and ViewNotes tests. After that, the TextView, Activity and View imports in those files may be unused, which needs a look. No new test is needed: the existing suites passing unchanged is the check.